Calls to `Globals.getContext()` are easy to misread as an Activity or View context, even though they return the process-wide application object. We want one unambiguous accessor, `Globals.getAppContext()`, used everywhere: in the launcher banner bitmap cache, share targets, SKU defaults, media data and other call sites. Nothing should behave differently.

In `LauncherBannerRequest`, the bitmap cache's `create` decodes three kinds of image through `Globals.getContext()`: the default launcher image, the banner background, and any other key via `BitmapLoader.decodeBitmap`. Elsewhere the same accessor is assigned to a variable of type `Globals` in `MediaData`, so it hands back the application instance itself. The name `getContext` collides with the familiar `View.getContext()` and `Fragment.getContext()`. That makes it hard to tell at a glance whether a call may outlive an Activity. Several call sites rely on it being long-lived: static initializers like `ShareActionProvider.wechatAppId` and `SkuDefaults.DEFAULT`, and the singleton field in `TestConfigHelper`.

I'm doing a straight rename to `getAppContext()` at every caller, including the accessor in `Globals` itself. I'm not keeping a deprecated alias, because two names for one thing would bring the ambiguity back. The returned object stays the same, so the resource decoding, decode options and scaling here are unchanged. The static initializers still need `Globals` populated before their classes load, just as they do now. Any callers I don't update will fail to compile, so the build confirms the rename is complete. A test should check that the three cache keys still produce scaled bitmaps.